Bookmark rows returned by the DAO queries don't include the `_id` column, but `BookMarkTable` requires `_id` to be a non-null Int. Room needs the field nullable to map those partial results. Unset ids must still make insert auto-assign a key, and parcelling must keep working.

Today `BookMarkTable._id` is a non-null `Int` defaulting to 0. With `autoGenerate = true`, Room treats 0 as unset and assigns a new id on insert. The DAO queries select no `_id` column, and Room needs the field nullable for that. So I make it `Int?` with a default of null. Room also treats a null auto-generated key as unset, so inserts still get a fresh id. I update the doc comment to say that null, not 0, now means unset. I make the type a boxed Int and leave the column setup as it is.

The Parcelable path has to change with it, because `writeInt` can't take null. On write I send `_id ?: 0`. On read I turn 0 back into null with `takeIf { it != 0 }`. That round-trips cleanly, since an autogenerated row never gets id 0. The read and write order stays the same. Other callers that read `_id` as an `Int` probably need a look for null handling. A test should parcel a bookmark with a null id and one with a real id and check both come back unchanged. It should also check that inserting an entity with a null id gets a new key.